Every test that runs a main class in a separate JVM has to spell out "-cp" and JavaProcess.classPath() itself, or keep its own private helper that builds the same argument array. That boilerplate is repeated across test classes and is easy to get wrong. Tests should be able to just name the main class, its arguments and the working directory.

In SimpleSwitcherTest, both tests call JavaProcess.run with the directory, then "-cp", JavaProcess.classPath(), the SimpleSwitcher class name and its arguments. LauncherTest and SimpleAppTest each carry a private helper that copies the same prefix into a new array with System.arraycopy and an offset of 3 or 4. Each copy of this setup can drift from the others. I'll add a static helper on JavaProcess. It takes the directory and a varargs list: the class name first, then the arguments. It builds the list from "-cp" and classPath(), appends the rest, and hands off to the existing run.

I'm choosing a flat varargs list over a separate class-name parameter, so callers read the same way as before. The per-test helpers can then go instead of being kept as thin wrappers. LauncherTest still has a call with no extra arguments after "Launcher", so a tail of just "Launcher" after the class name must work. The existing assertions on exit codes and output stay the same. They should pass unchanged, which confirms the JVM command line is identical.